Our activities no longer agree on how they hook into dependency injection or which thread helper they call. A4PhotoEditActivity overrides a component-setup method named `inject` and imports `AppComponent` from a local `component` package. Sibling activities use other method names and other `AppComponent` imports. The thread helper is imported as `ThreadUtil` in some places. The goal is one shared `AppComponent` type, one component-setup method name, and one thread-utility class across these screens, so that they compile against the common base activity and behave the same way.

A4PhotoEditActivity currently imports `component.AppComponent` and overrides `inject(AppComponent)`. That override builds `DaggerA4PhotoEditComponent` with the app component and the activity, then injects the activity. Off the main thread it uses `ThreadUtil.execute` to decode the image once the layout listener fires. It uses `ThreadUtil.runOnUiThread` to push the display bitmap, the "select picture first" toast and the dialog dismissal back to the UI.

The other activities in this set each spell the hook differently. RecognitionPrintActivity uses `injectComponent`, LearnChineseDetailsActivity uses `setupComponent`, and WrongCameraActivity uses `setupComponent` with a parameter type whose origin is unclear. They also import `AppComponent` from different packages. Each one is being moved to `setupActivityComponent(AppComponent)`, with `AppComponent` taken from `com.jess.arms.di.component`. That is probably the signature the base activity's framework declares and calls. If this activity kept `inject`, with its `@Override` against the old name, it would either fail to compile or silently never run. The presenter would then never be injected.

I'm renaming the method instead of adding a bridge method or keeping a local `AppComponent` alias. The other activities take the same route, and a second name for the same hook would let the drift come back. The thread helper is `ThreadUtils` everywhere else now, so I'm switching this file's import and all its call sites. That covers the `execute` call for decoding and the three `runOnUiThread` calls.

The body of the component method stays exactly as it is. Only its name and the parameter's import change. I still need to confirm two things. First, that `DaggerA4PhotoEditComponent`'s builder accepts the arms `AppComponent` type and not the old one. Second, that `ThreadUtils` exposes `execute` and `runOnUiThread` with the same semantics: the worker runs off the UI thread and the posts land on the main looper. If `ThreadUtils` differs in either, the decode could end up on the UI thread, or a toast could be shown from a worker.

A good test opens A4PhotoEditActivity and checks three things: that injection happens (the presenter is non-null after creation), that loading an image still decodes once and shows the bitmap, and that a missing file still shows the "select picture first" toast. A compile check over all the activities using the shared base would catch any remaining stale override names.